The view injector for RecommendShopMainBooksListActivity wires six click listeners (the buy and sell tabs, type_1, type_2, type_3 and the header right button) to classes named only by a number, 1 through 6. Nothing in the names says which action each one triggers, so anyone reading the binding code, a stack trace or a profiler has to open each class to learn what the tap does. Each listener should carry a name that states its purpose, without changing what any view does when tapped. Several other view injectors in the app have the same problem and should be brought in line.

Right now the injector looks up each view by its R.id, throws an IllegalStateException with a fixed message if a required view is missing, stores buyButton, sellButton and typeView on the target, and attaches a listener built from a class named with a bare index. type_1, type_2 and header_right_btn only get listeners, as the comment says; no field keeps them. The problem is purely one of naming. The index reflects nothing but order of appearance, so reordering bindings or adding one would quietly shift every number, and a crash report that mentions a listener numbered 4 tells nobody it is the chat action.

I'm giving each listener a name that matches what it does for the user: BuyTabClickListener and SellTabClickListener for the two tabs, FollowClickListener for type_3, ChatClickListener for type_1, DialClickListener for type_2 and LocationClickListener for the header right button. Before I settle on them I still need to check which target method each numbered class calls, so the names describe real behaviour and not my guess from the view ids. I'm keeping each listener as its own small class taking the target, rather than folding everything into one listener that switches on the view id. A switch would mean fewer classes, but it would put a new branch in every tap and make each binding less self-contained than the current one-view-one-listener shape. I'm also leaving the ids, the error messages and the method names quoted in them, such as 'patient' for the sell button, exactly as they are, because only the listener class names should change.

The classes themselves have to be renamed along with these references, and anything else that names them needs a look. The same rename applies in the other injectors for the same reason: RecommendToSellBookDetailActivity, PriceDialog, HeaderView, MyShopToSellBookDetailActivity, CustomSearchView, UserStoreBooksListActivity and MyShopToBuyMainActivity all use numbered listeners too. Names only need to be unique within one injector, so reusing ChatClickListener or ShareClickListener across different injectors is fine.

A test should inject a target with each view present and check that a tap on every one of the six views calls the same target method it called before. It should also confirm that a missing required view still throws with an unchanged message. Building the app also makes sure no stale reference to a numbered class is left.